Every call to sync() while the library sync service is already bound notifies the connection listener that the service just connected, even though nothing connected. Callers then react as if a fresh connection happened. The connected notification should fire only when the service actually connects.

Right now bind() stores its SyncServiceConnectionListener in a field, and sync() uses it when the service is non-null. In that case it calls listener.onSyncServiceConnected() and then service.sync(this). So each sync on a bound service repeats the "connected" event. Whatever the listener does on connection probably runs again on every manual sync. That may be harmless, or it may repeat UI or setup work. Connection events belong to the ServiceConnection callback that bind() sets up. I still need to confirm that its onServiceConnected notifies the listener through the captured parameter.

I'll make sync() just set pendingSync when service is null and otherwise call service?.sync(this). Once sync() stops using it, the listener field has no remaining reader, so I'll drop it and the assignment in bind(). The closure already captures the listener. A test should check that calling sync() on a bound repository does not call onSyncServiceConnected. It should also check that a sync requested before connection still runs once the service connects.